The evaluation supplement screen crashes when the diagnosis-basis response arrives with an empty task list. Reloading task details also leaves the old rows visible until new data arrives. The screen should survive empty responses and show the cleared list while a reload is in progress.

In `onSuccess` I append the message to `beans` and then log `beans.get(0).getTasks().get(0).getTaskname()` with no check. When the first bean's task list is empty, that `get(0)` throws, and the handler dies before `tasks` is filled or the adapter is built. This happens only because of a debug log line, so I wrap the log in an emptiness check on `beans.get(0).getTasks()` and leave the rest of the handler as it is. That check looks at the first bean ever received, not the current message, which is what the log reads.

In `loadTaskDetail` I call `tasks.clear()`, but the list view is never told. The `DiagnosisTypeAdapter` is built over that same `tasks` list, so the view keeps drawing stale rows against a list that is now empty. When the adapter already exists, I set it on `listView` again so the view queries the cleared data. `notifyDataSetChanged` would probably also work; re-setting the adapter forces a full rebind. On the very first load `adapter` is still null, so I skip the call.

A test should send a response with no tasks and check that there is no crash. It should also reload after data is shown and check that the list empties before the new results arrive.